The YCbCr-to-CMYK line converter walks its pixels in one flat loop over width times rows. On every pixel it takes a modulo, and at each line start a division, to find where a new row begins. That makes the row handling hard to follow and adds per-pixel integer arithmetic that the conversion does not need. I want the loop to read as plain rows and pixels, with each row's start positions set once per row. Every output byte must stay exactly the same for any width, rows, source line size, offsets and destination stride.

Today convertLine runs one counter p from 0 to width * rows. Each time p % width is zero it resets src_data to srcOffset plus (p / width) times srcLineSize, and dst_data to dstOffset plus (p / width) times dstStride. It then reads three source bytes (y, cb, cr) and writes four destination bytes. Both cursors live outside the loop and only advance through the post-increments. The conversion math in between does not depend on p at all.

The trouble is structural, not numerical. The row boundary is only implicit in a modulo test, so a reader has to work out that p / width is the row index and that the cursors are reset at exactly the right moments. The modulo is also evaluated for every pixel even though it matters only once per line. The comment above the loop already describes the intent in terms of rows and line starts, and the code should match that description.

I plan to replace the flat loop with an outer loop over row and an inner loop over x from 0 to width. The inner loop's initializer declares src_data as srcOffset + row * srcLineSize and dst_data as dstOffset + row * dstStride. Keeping the cursors scoped to the inner loop means they cannot leak from one row into the next, and the per-row reset can no longer be forgotten. I will move the pixel body unchanged: the YCbCr-to-RGB formulas, the inverted channels, k taken as the capped minimum, the near-black guard on MathHelper.abs(k - 1.0F) < .001, and the four clamped and truncated byte writes. I am deliberately not precomputing or caching anything inside the body, because the point is a pure restructuring with identical results. srcStride stays unused, as the comment already states. The parameter name dstException is unclear, but it is part of the signature, so I leave it alone.

On edge cases, when width is zero the old loop ran no iterations because width * rows was zero. The new outer loop still runs rows times, but each inner loop does nothing, so nothing is read or written, which is equivalent. When rows is zero, neither version does anything. The old code could overflow in width * rows for huge images, while the new code only computes row * srcLineSize and row * dstStride, which the old code also computed via p / width. So the new version is no worse there. Padding bytes between the end of one row's output and the next row's start are still left untouched, because the destination cursor jumps to dstOffset + row * dstStride.

Nothing else should need to change. The method's signature and its override of the PixelLineConverter contract stay the same, and srcLineSize is still read the same way. Callers probably rely only on the bytes produced, which are identical. Still, it is worth checking whether any subclass or caller depended on side effects of the old loop shape. I don't expect any.

A test should convert a buffer of at least two rows in which srcLineSize is larger than width * 3 and dstStride is larger than width * 4, with nonzero offsets. It should assert that each pixel's four bytes match the expected values and that the gap bytes in the destination keep their sentinel values. It should include a black pixel to exercise the k near 1 branch, and a pixel whose RGB comes out as red 255, green 0, blue 0, which by the code's comment yields 255, 0, 0, 255. A case with width zero should leave the destination untouched.